The general-costs CSV export-and-email task carries needless clutter. The Excel branch declares a converter variable only to call execute on it once. The round helper computes the same power-of-ten factor twice into two variables. I want both tidied without changing behaviour, so the code reads clearly and stays easy to maintain.

When the attach type is not "csv", the task declares a CSVToExcelConverterAttachEmailGeneralCosts variable, assigns a new converter built from mContext, and calls execute on it. The variable has no other use, so I can construct and execute the converter in one expression. In the companion round function, factor and factor2 are both 10.0.pow(places).toLong(). The result is stored in a temporary rounded and then returned. I'll keep the single factor, divide by it, and return the expression directly. The require(places >= 0) guard stays as it is.

Both values are identical Longs, so the arithmetic is unchanged: Math.round of value * factor, converted to Double, divided by factor. A quick test of round for a few values and places, including zero, should match the current outputs. This is a readability cleanup in line with the renames elsewhere, so nothing else needs to change.